Across the generated GraphQL operation classes, `QueryDocumentMinifier` is imported under the alias `StringUtils`. That name suggests a general string helper and hides what the class does. Readers should see the real minifier name wherever query documents are built.

In this mutation class, `QUERY_DOCUMENT` is built in the companion by calling `StringUtils.minify` on a trimMargin-style document. `StringUtils` is only an import alias for `com.apollographql.apollo.api.internal.QueryDocumentMinifier`. The alias is misleading because it reads like a generic utility, and it could be confused with some other `StringUtils` class. Several sibling operation classes (queries and mutations) use the same alias, some calling `minify` and some `normalize`. I want to fix them all together so none are left inconsistent.

Behaviour does not change. I drop the `as StringUtils` clause and call `QueryDocumentMinifier.minify` directly, and the string literal and its `${'$'}` escapes stay as they are. Other aliases such as `ResponseParser` and `RequestBodyComposer` are a separate question, so I leave them alone. To confirm the rename, the module should still compile, and I should search for any remaining `StringUtils` references in files I haven't opened. A test could check that `QUERY_DOCUMENT` is unchanged.